When a lesson finishes on a new day, the playback-completion handler stores the daily practice total ("allIncrement") before it checks the day. Yesterday's running count then gets written as today's, so the daily score carries over across days. The daily count should start from zero on a new day.

In the completion listener I compute timeDelta, totalIncrement and totalWatchTime from the stored prefs. Then I call saveProgressPrefs. Only after that does the code compare the stored "Day" with todayString and zero totalIncrement. The reset therefore happens only in memory, after the stale value has already been persisted under the current save. The existing comment even says so. The fix is to do the day check first and save once afterwards. That way a single write carries either the accumulated total or the zeroed one. I prefer this over saving a second time after the reset, which is what the old pattern in PlaybackCompletionListener did: it wrote twice and left a window where the wrong value was stored.

totalWatchTime is not reset by the day check, so it still accumulates. Whether saveProgressPrefs also updates "Day" still needs a look, because the check depends on it. The same ordering fix belongs in the other completion handlers. A test should set "Day" to a past date and a nonzero "allIncrement", trigger completion, and confirm the stored "allIncrement" is 0. It should also confirm that on a same-day completion the increment accumulates.